In the sticker manager screen's data binding, the nested prompt binding is exposed under the name stickerPanel. The name does not describe what it holds: the binding is a LayoutManagerPromptBinding, the manager's prompt layout, not a sticker panel. Anyone reading or calling the binding is likely to look for a panel of stickers. The field should be renamed to say it is the manager prompt layout, across the abstract binding class and its generated implementation. The rebind, invalidation, pending-binding and lifecycle behaviour must stay exactly as it is now.

FragmentStickerManagerBinding declares a public final LayoutManagerPromptBinding field named stickerPanel. Its constructor takes a parameter of the same name, and a doc comment notes that the field is a nested binding rather than a plain view. StickerTitleBinding, the concrete subclass, uses the field in several places. It registers the field through setContainedBinding, and invalidateAll invalidates it. hasPendingBindings returns true when the field has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The change handler onTitleModelChanged also names its parameter stickerPanel. The type says prompt layout, so the name is misleading.

I am renaming the field to managerPromptLayout, which matches the type. Keeping the old field as an alias beside the new one is not an option, because both would be public final and would have to be assigned the same instance, and that invites confusion. I update the constructor parameter and the assignment in the abstract class. In StickerTitleBinding I rename every use, including the handler's parameter, so that it stops reusing the old name. This is only a rename. Which binding is contained, invalidated, polled for pending work, given the lifecycle owner and executed stays the same. The switch in onTitleModelChanged and the flag handling are not touched.

Because the field is public, other callers that read binding.stickerPanel, such as the fragment that inflates this layout, probably break at compile time. Each of them still needs a look. The include's id in the layout XML probably has to match the new field name too, and that also needs checking. A test only has to pin down that the screen still compiles. It should also check that the prompt layout is still rebound and follows the parent's lifecycle owner after the rename.